When the device registration is reset while a remote launch command is still waiting for its playback screen, that wait should end as an ordinary failed open rather than letting the cancellation escape the command handling. Nothing else from the batch should run or be acknowledged for the old device. The test should exercise this through the real reset path.

In ManagementRuntime, the launch confirmation catches CancellationException, records a failed launch result and rethrows. So a confirmation wait that is cancelled from outside, probably by the registration reset, is treated like cancellation of the calling coroutine itself. I want only the caller's own cancellation to go on. The plan is to check the caller with currentCoroutineContext().ensureActive(), and otherwise return false with "Yayın açma doğrulaması kesildi." as a failed open.

The test in RemoteCommandsTest currently calls only runtime.store.resetRegistration() during the wait. That never reaches the runtime, so the confirmation wait is not interrupted the way a real reset would interrupt it. I'll have it call runtime.registrationReset() when resetRegistration() reports a change. It should still assert that neither the launch nor the volume command is acknowledged and that the stored token ends up empty. That pins down that the cancelled wait returns as a failure without running or acknowledging anything more for the old device.